When loading more items in the information list fails, the failed page is skipped: the next load-more asks for the page after it, so those items never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now onLoadMore increments pageNum before calling ApiLoader.getInfomationList(mCatEntry.id, pageNum). The error consumer only logs the error with Timber and calls refreshLayout.finishLoadMore(). Because pageNum stays raised after a failure, the next load-more requests the following page and the failed one is lost. The existing comment even describes this skip. The fix is to undo the increment in the error path.

I could move the increment into the success consumer instead, but that changes what value is passed to the request and how the success path works. Rolling back on failure is the smaller change. A plain decrement is risky, though: if a pull-to-refresh, which probably resets pageNum, or another load runs before the error arrives, decrementing would corrupt that newer state. So I capture requestedPage when the request starts, and only set pageNum back to requestedPage - 1 if pageNum still equals requestedPage. I will also update the comment.

A test should fail a page request and check that the next load-more asks for that same page. It should also check that a refresh which happens in the meantime is not overwritten by the late error.